SqlTableUtil still carries explicit casts on values that are already typed by generics. Examples are the lookups in ddlTypeMap and typeMap, and the next() calls on Iterator<IXml>. The compiler and IDE report these as redundant casts. The warnings clutter the build output and make real problems harder to spot, and the casts add noise to code that is already hard to read. The same pattern shows up in several other helper classes. The wanted outcome is that these warnings disappear from this class and the related classes with no change in behaviour.

SqlTableUtil walks sample data and column definitions through Iterator<IXml>. It fetches DDL and column types from ddlTypeMap and typeMap. At each of those points it casts the result to the type the generic signature already gives: (IXml) on rows.next(), i.next() and j.next(), and (String) on the map lookups. Today they do nothing except trigger "unnecessary cast" warnings.

The fix is simply to drop each cast. A cast whose target equals the static type is a no-op at both compile time and run time. Removing it cannot change which overload gets called or how values get converted. It also cannot change which exceptions are thrown. The column-type lookups still pass an unchanged String into getValueForInsert. A missing key still yields null and behaves as before, and so does an unknown Type that makes addColumnDef() throw IllegalArgumentException. I considered suppressing the warning instead, but an annotation would hide future warnings that actually matter. Rewriting the loops as for-each would go beyond a warning cleanup and make review harder. So I keep the iterator loops exactly as they are.

The one thing to confirm is that ddlTypeMap and typeMap are really declared with String values. If either is a raw Map or a Map with Object values, dropping its cast would stop the code compiling, and the cast would have to stay. The compiler will settle this immediately. The same kind of cleanup applies in the other classes that have identical casts, such as DataDefinitionModifier, DefaultLayoutProcessor, WebChartsHelper and XmlFilterComparator. I only touch casts whose source expression is already typed. Casts that narrow genuinely untyped values, such as the results of callMethod or nextElement(), stay.

No new test is needed, because behaviour cannot change. The existing tests that build tables from sample data and column definitions should still pass unchanged. A clean compile with the redundant-cast warnings gone from these classes is the real check.